The test helper that strips an edit right from the signed-in user can only remove the vehicle edit right. AlertRuleTest therefore rebuilds the same contacts/me JSON by hand to remove the trigger right. We want one shared helper that can take away any named edit right, so tests stop duplicating this setup.

At present ExpenseReportsTest.withoutVehicleEditRight reads the OrganizationPermissions object from a contacts/me response. It sets OrganizationCreateEditDelete and OrganizationNodeCreateEditVehicle to false and wraps the result as a PUT body. InspectionTest calls it for the same vehicle right. AlertRuleTest needs OrganizationNodeCreateEditTrigger turned off, so it inlines the same four lines with the right name swapped. The only thing that differs is which node-level right gets cleared.

I'll rename the helper to withoutEditRight and take the right's name as a second parameter. OrganizationCreateEditDelete stays hard-coded to false, because it is probably an organization-wide right that would otherwise still permit editing. The Javadoc gives the vehicle right as an example of the argument. Both existing callers pass "OrganizationNodeCreateEditVehicle", and AlertRuleTest passes the trigger right through the shared helper. Its local JsonObject and JsonParser imports may then go unused and need a look. Nothing new needs testing: the existing swipe and rights tests should behave exactly as before.